When a lowfi URL document has several language entries with lc "en" (for example en-US and en-GB), the handler's fallback URL comes from the last one. That makes the fallback depend on how many English variants appear. The first English entry should be the fallback, whatever its country.

Right now, every time the handler sees a language element whose lc equals DEFAULTLANGUAGE, it sets mLanguageDefault to true. The text collected for that element then probably lands in mDefaultURL. Each later English variant overwrites the earlier one, so the last "en" wins. The Javadoc on DEFAULTLANGUAGE also says "any" English element is kept, which is vague and matches this last-wins behaviour.

The smallest fix is to raise mLanguageDefault only while mDefaultURL is still null. That way the first captured English URL sticks. I considered a separate "seen default" boolean, but reusing mDefaultURL avoids extra state. I still need to confirm that mDefaultURL starts out null for each parse and is only assigned from default-language text. Edge case: if the first English element is empty, mDefaultURL may stay null, and a later one would then be used. I also update the Javadoc to say "first".

A test should feed two "en" entries with different countries and different URLs, then assert that the fallback is the first URL.